The shared helper classes are being consolidated under new names, and the old ones (UriPathUtils, SpUtils, PermissionHelper, NavigationUtils, ViewUtils, and the old ImageUtils.compressImage entry point) are going away. The style-transfer image fragment still calls all of them, so it will stop building once they are removed. Other screens such as the H5, topic-more and topic-edit screens are moving too. Please move this fragment onto the consolidated helpers without changing what the user sees: picking, comparing, generating and saving images should behave as they do today, including the stored "imgUrl" key logic.

Today the fragment uses several older helpers. UriPathUtils.getPath turns a picked Uri into a file path, both in the gallery callback and in the path-loading code. SpUtils reads and writes the "imgUrl" preference, which records which source photo the cached generated images belong to. PermissionHelper handles the storage permission around saving. NavigationUtils opens the selectImageDialog destination. ViewUtils.addClickEffect decorates btnSelectImage and btnSave. ImageUtils.compressImage shrinks the photo before the multipart upload.

Those helpers are being retired in favour of consolidated classes: UriUtils, ConfigStore, PermissionUtils, NavigationHelper and ViewUtils3. The name ViewUtils3 is odd, but it is the class the rest of the code is moving to. The other screens are making the same move. For example, ForumTopicEditFragment switches to UriUtils, TopicMoreDialog switches to NavigationHelper, and H5Fragment switches to PermissionUtils. Keeping this fragment on the old names would block deleting them.

I am renaming at the call sites directly rather than leaving forwarding shims behind, because the point is to get rid of the old classes. Most renames are one-for-one. The permission calls also change method names. checkAndRequest becomes requestPermission, and onRequestResult becomes handlePermissionResult. The arguments stay in the same order: the activity, PermissionConstants.STORAGE, the launcher where relevant, and this::saveSelectedImage. I still need to check that requestPermission runs the callback at once when storage access is already held, since the comment in the save branch relies on that.

The compression call is the one that is more than a rename. compressImageFile takes an explicit third argument, which I pass as 1.5f. I need to look at what compressImage used before so I can be confident that 1.5f keeps the uploaded file close to what the server got before. Otherwise upload size or generation quality could shift without anyone noticing.

The "imgUrl" logic deserves the closest attention. The picker and showGeneratedImage compare the stored value against imagePath and guard against null. The compare touch handler resets the preview when getString returns null. The upload success path writes the key, and onDestroy removes it. ConfigStore has to return null or the default under the same conditions SpUtils did, and it has to read the same preference store. If it does not, a value written by the old helper before an upgrade would not be seen, and the guards would behave differently. I should confirm ConfigStore's storage name and how getString treats defaults. The two addClickEffect calls in initFragment and the later setup path stay as duplicates; I only rename them.

A test should pin down a few behaviours. Picking a different photo when a stored "imgUrl" exists clears the selected state and styledBitmap. showGeneratedImage clears generatedImages when the stored path differs. A successful generation stores imagePath under "imgUrl", and destroying the fragment removes it. The save flow calls saveSelectedImage once, whether permission is already held or granted through the launcher. The compressed upload file is produced and still within the expected size.